HandlePendingTripUseCase no longer matches the current APIs of the use cases it calls. The trip-id, payment-description and reservation-processing calls need to follow those APIs so the file compiles again. The behaviour stays the same: only STRIPE or WALLET flags the reservation as processing.

Today the pending-trip flow has four steps. It calls updateTripIdInPaymentSessionUseCase.setTripId(tripId) and collects lockPaymentMethodUseCase(). It compares getPaymentMethodCodeUseCase.getPaymentDescription() against "STRIPE" and "WALLET". On a match it calls updatePaymentReservationUseCase.setProcessing(true). These use cases are probably being reshaped across the project. The related HandleTripStatusPaymentUseCase already invokes updateTripIdInPaymentSessionUseCase as a function and reads paymentDescription as a property. So I follow that same shape here: invoke the trip-id and reservation use cases directly, and read paymentDescription as a property.

I change nothing else. The trip id is still set before the lock flow is collected, and collection still finishes before the description check. Any other description, such as CASH, still leaves the reservation untouched. The property is read twice, as the getter was called twice before; I keep that instead of caching it, to avoid changing behaviour. A test should pin down four things: the call order, that processing is set for STRIPE and for WALLET, and that it is not set for any other value.